The app module's data binding mapper extends a class with the unclear name b_2 and overrides an unclear method a(). This makes the mapper hard to read and to keep aligned with the data binding library's documented API. It should use the library's real base class and method names so that readers and the build see a recognisable data binding mapper.

DataBinderMapperImpl currently imports androidx.databinding.b_2, extends it, and overrides a final method a() that returns a List<b_2>. That list is built fresh on each call with capacity 1, and its only entry is the base adapters DataBinderMapperImpl. The behaviour is fine, but the names are unclear and do not match the data binding library's DataBinderMapper with its collectDependencies() method, which the framework probably calls by that name when it gathers dependent mappers. I am renaming the import, the superclass, the override and the list's element type together. The body stays as it is: one new list, one new base adapters mapper, nothing cached.

No other file changes alongside this one. Any code that refers to b_2 or calls a() probably needs the same renaming, and the base adapters mapper has to extend the same DataBinderMapper for the add to compile. That needs checking. A test should call collectDependencies() and check that it returns exactly one element, an instance of the base adapters DataBinderMapperImpl.